The timeline views still read from older, scattered sources on the timeline info manager: a videoTrack object, a data object, and a clipState. Timeline information is being moved into one shared state. The preview strip, ruler and clip tracks should all read clips, zoom and duration from that one place. Then they cannot drift apart or refer to fields that no longer exist.

Right now the preview track reads its clip list from timelineInfoManager.videoTrack.getTimelineInfoList(). It fetches frames through previewFrameProvider() and computes previewTimeInterval from videoTrack.pixelsPerMs. The ruler and TrackGroup do the same kind of thing through videoTrack and data, and DragClipHelper goes through clipState. Once the manager holds all of this in a single timelineState, these views have to follow. In this file I swap the clip iteration to timelineState.videoClips and the interval to previewSize divided by timelineState.zoom. The frame source becomes getVideoTrackPreviewFramesManager().getFrame(time, clipInfo.mediaInfo).

I am not adding compatibility getters to the manager that would forward to the old fields. That would leave two names for the same data. I would rather move every caller in one go. Zoom has to mean the same pixels-per-millisecond that pixelsPerMs meant; otherwise the tile spacing in refreshData changes, and that is worth checking. Alongside this file, StudioTimelineView sets timeline as a property, and the ruler and TrackGroup switch to mediaDuration and zoom. A test should show that tiles and ruler ticks line up at a given zoom.